The tests for the bundled library pieces (rating dialog, theme overlay, Unity ads helper, recycler touch listener) work, but they are wordier and more fragile than they need to be. The ads test builds and sets up its own second activity and registers a full ads-event listener only to count video starts. Other tests split one behaviour across several assertions or build motion events through long repeated expressions. I want these tests shortened and tightened to match the compact style of the other test classes, while each still checks the same behaviour as clearly as before.

The ads test is the clumsiest. It builds a fresh AppCompatActivity controller, adds the UnityAdsHelper as a lifecycle observer, then calls setup so the helper sees the lifecycle from the start. Afterwards it registers an anonymous IUnityAdsListener with four callbacks, only so onUnityAdsStart can append the placement id to log. The final assertion is that log holds the videoId string exactly once. That shows the second showVideoAd call, made while the first video plays, never starts a second video. But it needs a listener object and a separate activity, even though the class already has a shared act that the other tests use.

I can get the same guarantee from UnityAds.isReady(). Right after the first showVideoAd, the SDK should report not ready, because the video plays for VIDEO_MS. After idling VIDEO_MS + 2000 it should be ready again. If the second call's retries had outlasted the video and started another one, that video would probably still be playing at the end of the idle window and isReady would be false. So asserting false then true covers what the log check did. I should check how the UnityAds double behaves. I also want the comment on the second call to say why it can't succeed: five retries within 1 s, none left when the video ends. I'll narrow the import to UnityAds, since the listener interface is no longer used.

Reusing act changes the lifecycle order. The observer is added to an activity that is probably already resumed, rather than before setup. A LifecycleRegistry replays the missed events to a newly added observer, so the helper should still get its start callbacks and load. I need to confirm how act is set up in the class before relying on that. The banner check reads act's content view instead of the old controller's.

For the rating dialog, the old test asserted isShowing was false straight after the ok click. I'd rather record the state into log: add isShowing before the click, then append d.isShowing at the end. A single assertion can then compare against true, "ok", "no", false, showing the dialog was visible, fired ok, the second dialog fired no, and the first is dismissed. The theme overlay test only needs the light-theme TypedValue folded into its assertion, with no local.

In the touch listener test, I'll replace the ev builder, which spells out android.os.SystemClock twice, with a small local function. It takes one uptime reading and passes the event straight to onInterceptTouchEvent. Widening the import to android.os.* lets me write SystemClock directly. I'll move idle(10) to after the listener is built, just before the first touch. Layout still settles before any event, and the listener's creation sits beside its callbacks. I'll shorten the callback parameter names as well. The expected log of tap1 then long2 stays the same. That means a down/up at y 150 is a tap on item 1, and a held down at y 250 becomes a long press on item 2 after the idle.

The DAO tests are getting the same compaction, merging paired assertions into one list comparison. So this file should follow that style. None of the edits should weaken a check: each old assertion maps to an element of a combined list or an isReady check. The ads test should pin three things: the banner is the last child of the content view, showing a video makes the SDK not ready, and readiness returns once the single video ends.